The ByteBuffer class is hard to read because its local variables and parameters carry meaningless names such as bArr, i, i2, z, charAt, readUTF and newStringBuffer. In methods like ensureCapacity, appendBytes, readBytes, toByteArray, bytesToHex and unwrap you have to trace every value to learn whether it is a count, an offset, a destination array or a grow flag. Please give these locals and parameters names that say what they hold, and bring the doc comments that mention them into line. Behaviour, public method names and signature types must stay exactly as they are.

ByteBuffer keeps its bytes in data, with the unread region starting at offset and holding size bytes. Its helpers use placeholder names everywhere. ensureCapacity(i) reads data into bArr and size into i2, then computes a boolean z for "the array is too small". It allocates i2 + i + 32 bytes when z is true, copies the unread bytes to index 0 when growing or when offset is non-zero, and releases the old array only when it grew. The names don't say any of this, so a reader has to rebuild it each time. The same holds in appendBytes(bArr, i, i2), readBytes(bArr, i, i2), writeFrom, unwrap, toByteArray and bytesToHex, where i3 through i6 stand for a loop index, a byte value and its two nibbles.

What's needed is purely a naming cleanup. For each local and parameter I pick a name from its role. In ensureCapacity that gives extra, old, used and grow, and in appendBytes bytes, from and count. readBytes gets dest, destOffset and count, readInto gets dest, and unwrap's size snapshot becomes available. bytesToHex gets start, count, k, value, high and low. Every acquired StringBuffer becomes sb, the char in the UTF-16 writer becomes c, and the readUTF and writeUTF results become text and utf. Wherever the local is only a cached this.data I call it bytes, except in ensureCapacity, where it is old.

A deeper refactor is tempting. bytesToHex could use a lookup table, and toByteArray could copy count rather than re-reading this.size. I'm leaving those alone: in toByteArray the two values are equal at that point, but changing expressions widens the review for no gain. I also keep the local caching of this.data rather than inlining field access. Arithmetic, operand order and control flow all stay as they are, so only identifiers change.

The doc comments have to follow the parameters. ensureCapacity's comment talks about "i more bytes", wrap's about "bArr", readBytes's about "i2 bytes" and readInto's about "bArr.length", so each needs the new name. Inline comments such as the one in writeFrom about consuming bytes need the same. Parameter renames don't affect callers in Java, and no method name or signature type changes, so nothing outside this class should need editing. A search for uses is still worth doing in case anything relies on names through reflection, which is unlikely.

The risks are shadowing and missed occurrences. In writeEncodedChars-style loops the index stays i, so naming the char c can't collide. In unwrap, available has to replace both uses of i, the size >= 6 check and the length + 6 bound. In ensureCapacity, grow must replace all three uses of z, or the release-on-grow logic would silently change. bytesToHex's loop variable is k so it won't clash with any other name. Everything must compile with no unused or undefined names left over.

Tests should confirm behaviour is byte-for-byte identical. Four cases matter. ensureCapacity must compact a buffer with a non-zero offset without growing it, and must grow and release when extra exceeds the space left. unwrap must return null for an incomplete packet and consume exactly length + 6 bytes for a complete one. bytesToHex must produce lowercase hex for bytes such as 0x0f and 0xa0 and leave the buffer empty. readBytes must release the array when size reaches zero and trim otherwise, and readInto must return -1 on an empty buffer. Existing tests, if any, should pass unchanged.